The QR code success dialog should pull its view model factory and local store from the same app-level providers that the other main-activity fragments now use. Right now it still refers to them by their old names. That leaves the dialog out of step with the rest of the graph, and it risks a broken build or a different store.

The dialog's subcomponent hands it the activity's android injector. It then casts `appComponent.viewModelFactoryProvider.get()` into `viewModelFactory` and passes `localStoreProvider.get()` through `QRCodeSuccessDialogFragment_MembersInjector.injectLocaleStore`. The other fragment subcomponents are moving to `viewModelFactoriesProvider` and `repositoryProvider`, so this dialog has to follow. Those fragments also switch their analytics event to `viewModelProvider`, a name whose meaning is unclear to me. The dialog takes no analytics event, though, so only the factory and the store change here. I could keep the old field names on the app component as aliases. I prefer pointing every injector at the same provider fields, so they cannot drift apart.

The dialog still uses its own injector rather than `BaseFragment_MembersInjector`, and it still casts to `LocalStore`. I need to check that `repositoryProvider` really yields a `LocalStore` and not only something that would pass the cast at compile time. Each `get()` asks the provider again, so whether the dialog shares a store with the other fragments depends on that provider's scope. A test should inject the dialog alongside a regular fragment. It should assert a non-null factory, and that both receive the same store instance if the provider is scoped.